The settings menu click handler refers to fields named fourthId, fifthId and sixthId on the settings fragment, but those IDs now go by other names there. The handler needs to compare against the current fields so that the policy, permission manager and about-us items keep working and the code compiles.

MainMenuActionHandler receives a menu item id and compares it against ID fields on settingFragment. One branch logs an analytics event and opens the policy link. Another logs an event and starts PermissionManagerActivity. The last starts AboutUsUsActivity. These three branches read fourthId, fifthId and sixthId, but the fragment names these fields fourId, fiveId and sixId, so the references no longer resolve. The fix is to point the three comparisons at those names. I am not renaming the fragment's fields back, because other code probably uses the current names already.

Nothing else in the branches changes: the event strings, the ActivityNotFoundException catch and the requireContext calls stay as they are. I still need to check which names the earlier branches, such as the mail chooser one, use, and whether anything else refers to the old names. A test should click each of the three items and confirm the matching event is logged and the matching activity or intent starts.